The nearby bus stops screen can't be built through the app's hand-wired dependency graph, because the graph has no way to supply nearby bus stop data. The journey planner screen also isn't injected by the graph, so the fields it relies on (the review prompt helper and the results list adapter) are probably never set, and opening it can fail. Both screens need to get their dependencies from the graph the same way other screens do, so that nearby stops load and journey results show reliably.

Right now AppGraph implements a long list of component interfaces, including JourneyPlannerMapComponent and JourneyPlannerOptionsComponent, but not the one that injects JourneyPlannerActivity. That activity's appReviewUtil and journeyAdapter are therefore probably left unset. The graph also exposes repositories such as busStatusRepository, but none for nearby bus stops. The view model factory needs one to build SyraRioViewModel from a NearbyBusStopFetcher, alongside DraraTecUseCase and the location tracker.

I'll add the nearby repository following the pattern the graph already uses. I'll keep one NearbyBusStopModule instance and expose a lazy nearbyBusStopRepository built by appModule.provideNearbyBusStopRepository. It takes cacheStore and a service, and the service is built from the module's API using the existing gson, okHttpClient and apiConfigProvider. Making it lazy means the network stack is only touched when the nearby screen is first used, and every SyraRioViewModel the factory creates shares the same repository and cache. I considered building the repository inside the factory branch, but that would give each view model its own instance and lose the shared cache.

For the journey planner, AppGraph will also implement JourneyPlannerComponent, and its inject for JourneyPlannerActivity will set appReviewUtil to a ReviewPrompter over sharedPreferencesStorage and journeyAdapter to a JourneyPlannerResultsAdapter built with the activity. Both fields need to be assigned before the activity uses them, and the activity itself is being updated to match the results and error states it observes.

Tests should check three things. The factory should return a SyraRioViewModel. Reading nearbyBusStopRepository twice should give the same instance. After inject on a JourneyPlannerActivity, both appReviewUtil and journeyAdapter should be non-null.